The home screen's tab handling depends on a custom tabs wrapper (Tab, TabListener) instead of Material's TabLayout. The search forms still need to learn which tab the user picks, keyed by the tab's position, so that selection drives the flights and trip view models. Dropping the wrapper lets the fragments use the standard Material and AndroidX components directly.

TabSelectListener implements a home-grown TabListener, receives a Tab and passes tab.tag to selectTab on the view model. It reaches that view model through getSearchViewModel() on SearchFlightsFragment and getViewModel() on SearchTripFragment. The surrounding fragments are moving off these wrappers onto Material and AndroidX types. SearchFlightsFragment now extends Fragment directly and exposes searchViewModel as a property. SearchTripFragment's viewModel is no longer private. So the listener should implement TabLayout.OnTabSelectedListener and reach those properties directly.

Material's TabLayout.Tab carries a position, and I will pass that as the selection index in place of tag. This assumes tabs are added in the same order as the indices selectTab expects, so I still need to check how the tabs are built. The cast on mode stays as it is: 0 means a SearchFlightsFragment host and anything else means a SearchTripFragment host, and a mismatch throws. Unselect and reselect stay no-ops. A test should check that selecting the tab at each position calls selectTab with that position on the right view model, for both modes.